Our common params code no longer compiles against the current AtomManager params API. The builder methods and the params-to-map conversion it calls have been renamed upstream. Bring CommonParams in line so that device id, uid/session updates and the common request map keep working as before.

CommonParams uses AtomManager's params API in three places. The lazy initialisation sets the device id and finalises with build(). The uid/session refresh calls setUser(uidStr, session) and then build(), but only when the uid or session differs from the cached model. buildCommonParams starts from toReqMap(). The AtomManager API has renamed these calls. Finalising is now commit(), the user setter is now setUidSid, and the map conversion is now toParamMap(). So the old names fail to compile. I'm only mapping each old call to its new name. I'm not adding a compatibility wrapper or touching the comparison logic or the countryCode caching.

I still need to check two things. First, that commit() still returns the model paramsLazy expects. Second, that toParamMap() still returns a map that buildCommonParams can add to, since its declared return type is MutableMap<String, String>. A test should confirm that the device id appears in the map. It should also confirm that a changed uid or session updates getUid() and getSid(), and that an unchanged pair skips the rebuild.